The generated TL method classes, such as ClearAllDrafts, LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail, still serialize through com.mimezo.stream.TlStream. They also import NativeByteBuffer from com.mimezo.buffers. The rest of the networking layer now works on the serialized-data abstraction in com.mimezo.tgnet, and its NativeByteBuffer lives in that package too. These request objects need to read and write against the same stream type and buffer package as the connection code. Otherwise callers cannot pass one stream type to both, and the two serialization paths drift apart. Request bytes and singleton behaviour must stay unchanged.

Today ClearAllDrafts implements TlMethod and BareFactory. Every method that touches the wire takes a TlStream: writeBody, read, create, createPartial, readPartial and write. writeBody only null-checks the stream, because the method has no body. read null-checks and returns the INSTANCE singleton without consuming bytes. The create, createPartial, readPartial and write methods hand off to Serializer. The file also imports NativeByteBuffer from com.mimezo.buffers. The need is simply that the project is standardising on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer, so this class has to follow.

I could keep TlStream and put an adapter between it and AbstractSerializedData. But that leaves two stream types in the TL layer, and the sibling classes (LogOut, GetState, GetWebAuthorizations, CancelPasswordEmail) are all switching their signatures directly. So I change the parameter type in place and repoint both imports. Nothing else moves. The Intrinsics null checks stay. read still returns INSTANCE and reads nothing. The Serializer calls keep their arguments. The BoolTrue and BoolFalse imports are untouched.

This only compiles if TlMethod, BareFactory, TlObject and the Serializer helpers already take AbstractSerializedData. Those probably change alongside this, but I need to check each overload, including Serializer.create, createPartial and writeObject. I also need to check that the tgnet NativeByteBuffer exposes whatever this file uses from the old one. Any other implementer still on TlStream will fail to build, so I should search the project for leftover TlStream references. For tests, I want to pin down three things. Writing ClearAllDrafts to an AbstractSerializedData emits only what Serializer.writeObject emits, which should be just the constructor id since writeBody adds nothing. read leaves the stream position unchanged and returns the same singleton. A round trip through create gives back INSTANCE.